Several screen tests fake the result of the model, machine, brand, client and region picker screens. They click a field and hand back a made-up result Intent holding hard-coded ids like "pm2" and "up1", so the real picker screens are never run. Those ids need not exist in the stub server's data. The tests should choose an entry by its visible name through the actual picker and then check the real id that is sent.

Today SearchTest clicks tv_model_content and then calls receiveResult with request code 111 and an Intent carrying "productmodelid" "pm2" and "productmodelname" "VB220". It then asserts that the knowledge search request sends "pm2" as productModel. That only proves the activity copies whatever extras it is handed. The picker activity, its list request to the stub server and its own setResult are never run, and the extra keys and the request code are copied into every test. ImproveTest, WisdomDiagnoseTest, SellJobsTest and SellRecordsTest do the same, and the sell tests each keep a private answer helper for it. I want one shared helper in the testing package, Picker.pick(activity, viewId, label). It clicks the field, launches the started picker activity, finds the row whose text matches the label, clicks it, and passes the picker's actual result back to the caller.

Because the ids now come from the stub server's seeded data, the assertions have to change. For example, choosing "XE215" should send "model-3", which is probably that entry's id in the seed. The label must match exactly one row, and the helper should probably fail clearly when no row or more than one row matches. Pickers that load asynchronously need waiting for. Each test then pins down that picking a visible name sends that entry's id.